The unit search dialog is full of explicit casts on view lookups: the list, the toolbar, the empty-search text, the back button, the search edit frame, and the row views inside the list adapter. The project now builds against a support library and SDK where `findViewById` is generic, so these casts only add noise and trigger redundant-cast lint warnings. The same cleanup is under way in the other screens. The dialog should look up its views without redundant casts, and its behaviour should stay exactly as it is today.

Today `UnitSearchDailog` inflates `dailog_unit_search` and assigns each view through `findViewById` with an explicit cast. This covers `ListView` for `listView`, `Toolbar` for the toolbar, `TextView` for `emptyTextView`, `ImageView` for the back button, and `LinearLayout` for `search_edit_frame` inside `mSearchView`. The adapter's `getView` does the same for the `RelativeLayout` row container and the two `TextView`s for the unit name and symbol. Since `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. The IDE flags each one.

My approach is to drop the cast wherever the result goes straight into a typed variable or field. Inference then supplies the same type the cast used to assert. I won't rewrite anything else. The casts on `getSystemService` for `SearchManager`, on `mContext` to `Activity`, and on `getLayoutParams()` to `LinearLayout.LayoutParams` are a different kind. Those methods aren't generic, so their casts are still required and stay. The `mSearchView.findViewById` call depends on `mSearchView` being a `View` subclass, which it is, so inference works there too.

One edge case is runtime behaviour. A wrong type used to throw `ClassCastException` at the cast. It will now throw at the implicit checkcast on assignment, so failures look the same. The `layoutParams.leftMargin = 100` tweak, the per-row inflation without recycling, and the odd-row striping are all untouched. Any lookup whose result is used inline without a typed target would lose its type, but every call in this file assigns to a declared type, so nothing needs restructuring.

The same mechanical cleanup belongs in `UnitsAdapter`'s holder and in `UnitFragment`'s recycler and scroll view lookups. There is also a redundant cast on `f.times(...)` in `UnitFactory`, because `f` is already a `Unit<Pressure>`. No behaviour test is needed beyond confirming the build compiles with no new warnings, the search dialog opens with the full list, and filtering, the back button, and row striping still work.